In SpriteSheet's region-drawing code, the drawRegion call passes bare integers for the transform (0 or 2) and the anchor (20). The meaning only survives in comments, so readers must look up MIDP values. Use the named lcdui constants and keep rendering exactly as it is.

When `op` is 0, the drawing branch in SpriteSheet passes transform 0, and for the mirrored opcode it passes 2. It always passes anchor 20, and a comment notes that this means TOP | LEFT. These are the MIDP values for `Sprite.TRANS_NONE`, `Sprite.TRANS_MIRROR`, and `Graphics.TOP | Graphics.LEFT`. Because they are compile-time constants with those values, swapping in the names changes nothing at runtime. The only other thing needed is an import of `javax.microedition.lcdui.game.Sprite`. `Graphics` is already imported.

I'm keeping the existing ternary rather than adding a lookup or a helper, because there are only two cases. Once the anchor is named, its comment has nothing left to explain, so I'm dropping it. I'm keeping the comment about opcode 11 mirroring. No behaviour moves, so a test only needs to confirm that unmirrored and mirrored regions still render the same way at the same top-left position as before.